When the camera encoder runs under Robolectric, as in the camera example and its tests, its timing numbers are wrong. The last-frame timestamp and the total encode time are likely stuck or zero, so the stats report after a recording session is useless. The encoder should report real encode time and a real last-frame time in that environment as well as on a device.

Right now CameraEncoder stamps `lastFrameTime` with `SystemClock.elapsedRealtime()` whenever a preview frame arrives from the bus. It also times each `muxer.writeFrame` call by taking the difference of two `elapsedRealtime()` readings and adding it to `totalEncodeTime`. Under Robolectric, `SystemClock` is probably backed by a shadow clock that only moves when the test moves it. The example and the tests never move it, so every encode measures as zero and `lastFrameTime` never changes. I want timing that does not depend on the Android clock. For the per-frame encode duration I'll use `System.nanoTime()`, which is monotonic and precise, and convert the delta to milliseconds so `totalEncodeTime` keeps its unit. For `lastFrameTime`, which is a point in time rather than a duration, `System.currentTimeMillis()` fits.

There are two edge cases. The integer division truncates each frame's time, so a write that takes under a millisecond still adds nothing. I accept that for a millisecond total. Also, `lastFrameTime` now uses wall-clock time, so whatever reads it must compare it with `currentTimeMillis` too, and I still need to check those readers. A test should record a session and check that the encode time is positive and that `lastFrameTime` is close to the current time.